Throughout the app, view lookups fetch a plain View and then cast it to the real widget type, which is noisy and hides the intended type. The images feed also hands its layout manager to the endless-scroll listener twice, and a few constructor parameters have unclear names. We want the typed lookups used consistently and these leftovers tidied, with no change in behaviour.

Right now ImagesFeedFragment.onCreateView gets the ReloadableContentView and the EmptyRecyclerView with findViewById<View> and then a cast. It also names its local layout manager mLayoutManager and passes it twice to EndlessScrollListener. That listener takes two LinearLayoutManager parameters. It keeps the first as a private property, and the hunk in that class shows no use of it. It passes only the second, layoutManager1, to EndlessRecyclerOnScrollListener. Since the fragment passes the same instance both times, the duplicate does nothing. I still need to look at the rest of the class to confirm the stored field is never read. If so, I can drop it and keep a single layoutManager that goes to the superclass, which also matches the fragment's comment that one manager is shared by the list and the listener.

Inference can't be used here because these locals declare no type for findViewById's type parameter to be inferred from. So I'll write findViewById<EmptyRecyclerView> and the like, rather than dropping the generic. The same pattern appears in HomeFragment, DetailFragment, MainActivity, and the adapters' view holders, so those change too. DetailFragment's toolbar lookup becomes a typed nullable call. On the Java side, ReloadableContentView can drop its casts, and I'll rename RateStepAnimationListener's owner1 parameter to rateView. The existing scroll and feed behaviour should stay exactly as it is. A smoke test that the feed still loads the next page at the end of the list would catch a wiring mistake.